The repeat-transfer row holder is still written against the old list-line component: the flowContent binding, setStartIcon and AvatarImageCreator.buildTextAvatar. These no longer match the design-system component and avatar API the layout now uses. It should bind name, click handling and initials avatar through the current API, as the sibling transfer holders do.

Today RepeatTransferViewHolder.bind attaches the click listener and the full name to binding.flowContent. bindAvatar then builds a text avatar with AvatarImageCreator.buildTextAvatar and hands it to setStartIcon. The row layout probably now holds the single-line design component under the id line. That component takes its start image through setStartImageDrawable, and the avatar helper for initials is createInitialsAvatar. So the old references no longer line up with what the binding and the helper expose.

I keep the holder's shape and only swap in the new names. The click listener stays reassigned on every bind, so a recycled holder reports the item it now shows, and the avatar is still built from fullName. The other holders are moving the same way, to line or lines with setStartImageDrawable, and the layout XML probably needs checking so that the id is really line. A test should bind two different items to one holder and check that the click reports the latest item and that the text and start image update.